When completing a module-qualified name inside a grammar rule (-->) body, for example typing m:sa in a file whose module m exports say/1, the proposals should still include the ordinary predicate as m:say/1. It must not be dropped or recast as a grammar nonterminal. This case has no test today, so a regression in DCG-aware completion could go unnoticed.

The existing test in PrologCompletionProcessorTest builds everything inline. It creates a file, loads its model through PrologCore with a LoadContext over Operators(1), connects a text file buffer, and opens a Shell and a SourceViewer. It then calls computeCompletionProposals and disconnects in a finally block. Completion inside a --> body probably treats callables differently from clause bodies, since nonterminals carry two hidden arguments. A module-qualified call in such a body is the awkward case. The processor has to decide whether m:sa names a nonterminal or a plain predicate, and say/1 is only ever defined as a plain predicate. I want a test that fixes the expected result: m:say/1 appears among the display strings. I don't plan to change the processor itself, so the test pins behaviour that should already hold.

Rather than copying the buffer and viewer boilerplate again, I'll pull it into a small static helper. It creates a named file in a given project, runs completion at the end of the source, and returns the display strings, still disposing the shell and disconnecting the buffer in a finally block. The test uses its own fresh project so it doesn't collide with others. The file declares the module, defines say(_), and ends mid-rule with s --> m:sa. I assert with contains rather than an exact list, because other proposals, such as built-ins or nonterminals, may also match the prefix. The failure message prints the list to make any mismatch readable.